This activity's imports no longer resolve. It pulls `Loading` from an `app.mavericks` package, and it pulls the booking-complete, operation and photo-view fragments from `com.kakao.galnemex` packages that don't match where those classes live. The screen must compile again and keep navigating to these fragments.

The activity imports `Loading` from `app.mavericks`. Every other Mavericks type here comes from `com.airbnb.mvrx`, for example `viewModel`, and the neighbouring files are being moved onto `com.airbnb.mvrx.Loading`, `Uninitialized` and so on. So `Loading` should come from there too. The activity also imports `BookingCompleteFragment`, `OperationFragment` and `PhotoViewFragment` from `com.kakao.galnemex.presentation...`. These classes probably sit under `com.kakao.gtrip.presentation...`, so I'm pointing the imports at those packages. `BookingFragment`, the cancellation fragments, `MapFragment` and `BaseActivity` stay on their `galnemex` paths.

I'm only correcting imports, not moving the fragment classes, because other code probably depends on where they are now. I still need to check how the activity builds `PhotoViewFragment`. Its `newInstance` now takes `Destination.PhotoView2` instead of `Path.PhotoView`, so that call site may need updating as well. The main test is a clean compile, plus a navigation check that each of these fragments still opens from this activity.